Several view-binding classes have names that do not match their layouts, and they are spread across stray packages (screen, screens, binding). ItemMenuBinding actually holds the six settings rows, and LogoSectionBinding actually binds activity_add_text. These names mislead readers. They should be renamed to reflect what they bind and gathered under app.binding.

In SettingsViewActivity I build the settings screen's row holder by finding each one_item_settings child under the signature container. Then I pass them to ItemMenuBinding, and that object goes into SettingsViews as itemLayout. The class's own doc comment says it is the six setting rows of the settings screen, so ItemMenuBinding describes nothing here. Other bindings have the same problem. ScreenBinding, AddLogoViews and the binding-package LogoSectionBinding each wrap a specific activity layout, and they sit in packages of their own. I'm giving each one a name derived from its layout or role, and moving them all into app.binding, where the generated-style bindings already live.

This is a rename only. The constructors and fields stay as they are, so in this file only the import and the constructor call change. SettingsViews needs the field type and parameter type updated. One point needs care: SettingsViews.header is typed as LogoSectionBinding. Once the old binding-package LogoSectionBinding becomes ActivityAddTextBinding, I need to confirm which LogoSectionBinding that header refers to. I also need to update all readers of the old names, probably including SwipeDeleteCallback and SignatureAddListener. A clean build is the real test.